The recharge screen's included-countries disclaimer click handler uses fragment-manager types and methods with unclear short names. A reader cannot tell that it checks for an existing dialog by tag, builds a back-stack transaction and shows the dialog. Rewrite it against the standard AndroidX fragment API so the intent is readable, and keep the behaviour of showing only one disclaimer per tap.

Today onClick stores the host in a variable typed e.m.b.e_2. It asks the support fragment manager, through a method named H, whether a fragment tagged "rechargeDisclaimerDialog" exists. If none does, it builds a transaction with new e.m.b.a(manager), calls c(null) on it, and passes it with the same tag to x0 on IncludedCountriesDialog.newInstance(true). From how they are used, these look like find-by-tag, add-to-back-stack and show. I will use FragmentActivity, FragmentManager.findFragmentByTag, addToBackStack and DialogFragment.show in their place. The activity field is probably a RechargeActivity, which should assign to FragmentActivity, but I still need to check that.

One option is to construct the transaction object directly, as the current code does and as the card listeners do with BackStackRecord. I prefer beginTransaction(), which is the public way to get a transaction, and those listeners are moving to it too. The lookup tag and the show tag must stay identical, or repeated taps will stack dialogs. The sibling spans, the pager adapters and the dialog close listener need the same treatment. A test should tap twice and expect one dialog tagged "rechargeDisclaimerDialog", created with newInstance(true) and added to the back stack.